The conjugate of a complex number currently returns only its real part, so conj(a + b i) gives a instead of a − b i. Conjugation should keep the imaginary part with its sign flipped. Callers that really want just the real part still need a way to get it.

Today NumericMath.conjugate returns the value itself when it is real, and the result of realPart() when it is complex. That throws away the imaginary component. So it behaves like Re, not like a conjugate. The fix is to build a new complex number from the real part and the negated imaginary part through Arithmetic.construct. Real inputs still pass through unchanged, and anything else still raises the MathException about conjugate.

The real-part behaviour is still useful. UnitMath currently calls conjugate on a quantity's value and probably relies on getting a real part back. So I'm adding a separate NumericMath.realPart with the same real/complex/error shape, and its own error message that mentions Re. UnitMath will switch to realPart. The existing test that checks conjugate(sqrt(-2)) is 0 will move to realPart. A new assertion will pin conjugate(sqrt(-2)) to the string "-1.4142135623730951 i", so the sign flip is checked.